Several test classes borrow helpers from the download activity's test class: pausing a task before it starts, building a list row view, and faking the active network type. TextDownloadActivityTest, for example, reaches into DownLoadActivityTest for these. That couples unrelated tests to one test class and hides general-purpose helpers in the wrong place. The helpers should live with the other shared test utilities so any test can use them without depending on another test class.

Right now DownLoadActivityTest defines three package-private static helpers. pausedTask takes the download manager's lock, sets the target folder, adds the task and pauses it before the worker can start it. row asks the list's adapter for the view at a position. network sets a connected active NetworkInfo of a given type on the shadow ConnectivityManager. TextDownloadActivityTest statically imports row and calls DownLoadActivityTest.pausedTask. Another test statically imports network from it. These helpers are not about the download activity, so this is a layering smell. Anything outside that package couldn't reach them at all.

TestSupport already holds nextActivity, waitFor and waitForToast, so I'm moving all three there as public static methods with their bodies unchanged. I'm not making a new utility class because there is already one place for shared test helpers. The synchronized block in pausedTask has to move intact. The lock the comment says the worker waits on is what makes the pause land before the download starts, so the comment stays. TestSupport needs imports for ConnectivityManager, NetworkInfo, View, ListView, OkGo, DownloadManager, DownloadService and ShadowNetworkInfo.

Callers then change. DownLoadActivityTest imports the helpers statically from TestSupport and drops its now-unused NetworkInfo, OkGo and ShadowNetworkInfo imports. TextDownloadActivityTest and the network-using test switch their imports. The stale Chinese comment in TextDownloadAdapter's click handler also goes, since it describes how the receiver looks files up. No behaviour changes, so the existing tests running green is the check.